The generated data-binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, such as ToolBarBinding5. The compiler and lint flag these casts as redundant. The binding classes should return the inflated binding directly, so the code is cleaner and builds without those warnings.

Each static inflate overload in ToolBarBinding5 returns the result of DataBindingUtil.inflate with a cast to ToolBarBinding5. One overload takes a root and an attachToRoot flag, and the other passes null and false. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return type, so the compiler already infers ToolBarBinding5 and the cast adds nothing. I drop the cast and keep the arguments unchanged: the layout R.layout.new_address_act, the root, the attach flag and the bindingComponent. Behaviour stays identical, because the runtime check the cast performed is still there, now as an implicit cast the compiler inserts.

The same pattern appears in the other binding classes, including AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so they get the same edit. The bind overloads probably call a similar generic method and still need a look. No new test is needed. The existing inflate paths must still compile and return the correct binding type.